When a type-1 bike that has no 4G box is bound and I open the device info screen and switch to the firmware tab, I get a "未找到该4G设备" ("4G device not found") error toast. The tab should open quietly and show the bike's firmware without any error about a 4G device the bike never had. This matters because the toast makes users think something is broken when nothing is. We also want a regression test so this stays fixed.

The update test class currently only covers the update screen: FOTA on service 2600, and the EC-frame path when the bike is not on 2600, which ends with the bike reporting version 2. Nothing covers the device info screen's firmware tab. Opening that tab probably triggers a lookup of 4G box firmware even for a bike that has no box, and the failed lookup surfaces as the "未找到该4G设备" toast. Since no other code file is touched, any fix in the tab's logic is out of scope here. What I'm adding is the regression test, and the tab's handling still needs a look to confirm where the lookup is triggered.

The test builds DeviceInfoActivity and moves binding.viewPager to page 1 without animation. It waits until a FirmwareInfoFragment is attached and then lets the main looper run in 100 ms steps, fifty times, with short real sleeps so asynchronous callbacks can arrive. After that it asserts that ShadowToast never showed that exact message, and it destroys the activity. Waiting on the fragment alone isn't enough, because the toast could come from a late network or Bluetooth callback. A looser check such as "no toast at all" could fail on unrelated messages, so matching the exact text keeps the test focused. I'm also renaming the EC-frames test so it states its actual outcome, which is ending on the new firmware, and widening the class comment to cover the firmware tab.